Code that needs the API repository from the application component reaches it under several different accessor names. The user-profile country helpers use dataManager(), other screens use apiRepository() or getRepository(). This inconsistency is confusing and makes the component harder to maintain. Every caller, including the country code, country and country name helpers, should get the repository through one consistently named accessor, with behaviour unchanged.

The three helpers getCountryCode, getCountry and getCountryName each check PublicUserUtil.hasLoggedInUser(). If a user is logged in, they pull the user profile from the application component through dataManager() and wrap the field in LabelValue.safeString. If not, they return the stored AppPreferences value. The accessor they use, dataManager(), is one of several names for the same ApiRepository across the app. Other call sites use apiRepository() or getRepository(). The component is being standardised on a single getApiRepository() accessor, so these call sites have to move with it. Otherwise they will probably stop compiling once the old method names are gone.

I only change the accessor name in each chain. I leave the logged-in branch, the safeString wrapping and the preference fallbacks alone, so each helper returns exactly what it did before. I considered keeping dataManager() as an alias, but that keeps the inconsistency I am trying to remove. The same rename has to reach every other caller: the activities, fragments and adapters that hold the repository as dataManager, session, component and similar fields. Any remaining callers of the old names still need a search. No new test is really needed. A build that compiles, plus a quick check that these helpers still return profile values for a logged-in user and preference values otherwise, should be enough.